The same type name, Position, is used for two different things. One is the float scene position held in an entity's transform, which minimap code casts to int and divides by 128. The other is the integer tile-grid base or origin of the scene or world, whose fields are multiplied by constant factors. Readers cannot tell which units a variable holds, and field names such as baseX, baseY and z do not line up between uses. Each kind of value should have its own clearly named type, and minimap, NPC dot, player dot and hint arrow placement must behave exactly as before.

In this class, every place that reads an actor's location off its transform stores it in a local declared as Position. That covers NPC map dots, player dots, the camera centre when there is no override, and NPC and player hint arrows. The value is then used as a float vector: x and z are cast to int and each is divided by 128 before the camera's own x or z divided by 128 is subtracted. Elsewhere in the codebase, the name Position is also used for the scene or world base returned by calls like getBase, getOrigin and getPosition. Those are integer tile coordinates, multiplied by constants such as 97548161 and -875526773 before use.

The trouble is the shared name. One kind is a sub-tile position with an x, y and z in scene units. The other is a two-axis tile origin, and its members are sometimes called baseX/baseY, sometimes x/y, and in one place z. A reader of the minimap code cannot tell from the declaration that the value is a float vector in 128-unit space and not a tile index. That matters here, because the whole point of the divide-before-subtract comment is keeping the dots on the 128-unit grid drawMinimap uses.

I am splitting the two meanings. The tile-grid origin gets its own integer coordinate type with plain x and y fields, and that work happens in the files that call getBase, getOrigin and getPosition. The transform's position is already a three-component float vector, and Vector3 is already used for it in other places, such as getTransform().translation and getCameraPosition. So in this class I declare those locals as Vector3 to match the field's real type. I could have renamed only the grid type and left these declarations alone. But they would then still name a type that no longer describes what getTransform().position returns, so the ambiguity would stay in the one file that uses it most. A plain rename across everything would not help either, because the two meanings need different names.

Nothing about the arithmetic should move. Every (int) cast, every /128, the order of division and subtraction, the visibility, plane and hidden checks, and the drawMapDot and interactable filters all stay exactly as they are. In the camera branch, cameraX and cameraZ still come from (int) position.x and (int) position.z. Only the declared type of the local changes, so the dot and arrow offsets passed to HintArrows.drawArrow and the dot-drawing code should come out identical.

Outside this class, the grid-origin sites change with it. LogoutTask, FloatBuffer, ResourceCache, NodeCursor, Tier and ClassicMethods switch to the new coordinate type. The baseX/baseY uses become x/y. In NodeCursor, base.z becomes base.y, because that origin only has two axes and the z in the name was misleading. ScriptHelpers2 still declares a Position for sceneManager.getOrigin, and I need to check whether that site should move to the new type as well. Any remaining Position references in the project also need a look before I'm done.

For tests, the first check is that the project compiles with no leftover references to the old field names. Beyond that, I want the minimap NPC and player dot offsets, the camera centre and the hint arrow offsets to be unchanged for a fixed actor and camera position. That should include positions just below and just above a multiple of 128, to confirm the per-value division still keeps dots from drifting against the minimap image.